When a history log is converted to a matrix without supplying an existing matrix, every path in the log is kept, even paths the configured name processors reject (for example, README.txt when the extended configuration keeps only .java names). Those rejected names should be dropped whether or not a matrix is given, so the history matrix contains only the files the name filter accepts.

In AbstractImportHistoryToMatrixCommand, each HistoryPath is run through nameProcessors.preProcess, and it is removed only when pathValidator is present and rejects the processed name. With no matrix the validator is absent, so nothing is removed. A name the processors reject, which preprocesses to an empty string, then passes through to the builder. I want an empty preprocessed name to be dropped unconditionally, while the matrix-variable check stays as it is for when a matrix is given. I'd rather put an explicit StringUtils.isEmpty check in the same removal condition than build a default validator for the no-matrix case. An empty name is never a meaningful path, and this keeps the matrix-dependent rule separate. I'll also rewrite the comment so it describes both reasons a path is dropped.

The .java-only Spring config is already inlined in ArchReportCommandTest. I'll move it into ConsoleTestSupport as JAVA_NAMES_CONFIG so this test can share it. The new ScmCommandsTest case adds a README.txt path to the SVN log and sets extended.config for an EmbeddedShell run with no -matrix. It then checks that the output holds only /trunk/src/A.java and /trunk/src/B.java. The system property has to be cleared in a finally block so it does not leak into other tests.